The sign-in job tests talk to the auth fake through single-letter calls such as `c()`, `a()`, `b(email, password)`, `d()`, `n()` and `g()`. A reader cannot tell which call signs out, which returns the current user and which creates an account without checking the fake's source. The app and the other job tests are being moved onto the auth library's normal method names, so this test should use them too. It should read as plain sign-up, sign-in, sign-out and provider-check steps. Every test must keep asserting exactly what it asserts today.

The test's setup resets state the same way every time. It prepares `SdkHost`, clears `sdkReady` on `SplashActivity` and calls `initSdk()`. It then calls `auth.c()` and empties the fake's `accounts` and `sentEmails` lists through reflection. The test bodies use `auth.b(ANN, "secret12")` to make an account and `auth.a()` to read the signed-in user, often asserting it is null. The user's `g()` supplies the email, and the `providers()` helper walks `a().d()` and collects `n()` from each `UserInfo`. From how these are used, `c()` signs out and `a()` returns the current user. `b(...)` creates an account, `d()` returns the provider data, `n()` is the provider id and `g()` is the email. Nothing in the names says this, so each test has to be decoded before it can be checked.

The fix is a straight rename to the library's usual names. In this file those are `signOut()`, `getCurrentUser()`, `createUserWithEmailAndPassword(...)`, `getProviderData()`, `getProviderId()` and `getEmail()`. The same mapping is already going into `AccountSettingsActivity`, `HomeJobsTest` and `PerksJobsTest`. Those files also map `a(email, password)` to `signInWithEmailAndPassword` and the unclear Twitter and database classes to `TwitterCore`, `TwitterSession`, `FirebaseDatabase` and `ValueEventListener`. Keeping one vocabulary across the app and all job tests is the point. Renaming only here would leave the fake supporting two spellings.

I could add readable helper wrappers inside this test instead, but that hides the problem rather than fixing it. The activities would still call the unclear names, and every other test would need its own wrappers. Calling the real method names directly means the test exercises the same surface the app code uses.

One overload needs care. `a()` with no arguments and `a(String, String)` are different operations: current user versus sign-in. Only the no-argument form appears in this file, and I have to map it to `getCurrentUser()` and nothing else. The tests also rely on account creation leaving the user signed in. `permissionsPageGatesHomeOnBluetoothLocationAndSignIn` creates ANN and immediately expects page 1. `wrongPasswordThenOneResetEmailThenSignIn` signs out right after creating so the sign-in page starts clean. The renamed `createUserWithEmailAndPassword` has to keep that side effect. The reflection on the private `accounts` and `sentEmails` fields stays as it is, as do `getSentEmails()` and `confirmEmail`, which already have readable names.

Other code still needs a look. The auth fake, and probably the user and provider-info fakes, must expose these names with the same behaviour, or this file stops compiling. Every remaining caller of the old letters in the app and in the other tests needs updating in the same step. That includes `LoginManager.a()` in `AccountSettingsActivity` and the Twitter session calls in the logout path. I will search for the old call sites rather than assume the ones I know about are all of them.

Each test is its own regression check, since every `assertEquals` and `assertNull` keeps its expected values. The sign-up test must still see ANN as the current user's email, page 1, and exactly one `verification:` email. The validation test must still leave no current user on page 0. The provider tests must still see `facebook.com` and then `twitter.com` from `providers()`. The link/unlink tests must still behave the same after sign-out and re-creation. If the whole class and the other job tests pass unchanged apart from names, the rename is behaviour-neutral.